Saving or editing a bookmark goes wrong when the page title or URL contains characters such as "&", "=", "#", spaces or non-ASCII text. The server receives a broken request: titles get cut off, URLs lose their query strings, or the call fails outright. The same happens when the app checks whether a URL is already bookmarked. Titles and URLs should reach the server exactly as the user sees them, whatever characters they contain.

Right now the create-bookmark and update-bookmark tasks in TitleExtractor build their request bodies by joining raw strings, as in "&title=" + params[1] + "&url=" + params[0]. The lookup GET does the same with "&url=" + strings[1]. A page URL usually carries its own "?a=b&c=d". Once it is appended unescaped, the server reads everything after the first "&" as separate parameters. A title containing "&" or "=" breaks in the same way. A "#" in the GET URL turns the rest into a fragment, and spaces or non-ASCII characters can make the request invalid. The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8" before concatenating it.

I am not reworking these calls into a list of name/value pairs, although the GET path already uses HttpClient. getAPIResponse takes a prebuilt string, and encoding at each call site keeps the change small. I leave the access token and the bookmark_id unencoded. They are probably plain tokens or numbers, but that assumption deserves a look. The UnsupportedEncodingException that encode declares falls into the existing catch(Exception) blocks. URLEncoder writes spaces as "+", which is what form-encoded bodies and query strings expect. I should confirm the server decodes it that way, and check that getAPIResponse does not encode again. A test should save and look up a URL containing "?x=1&y=2#frag" and a title like "A & B = ü", then check that both round-trip unchanged.